In ScheduleDay, the two methods that turn a start and end time into display text keep the formatted start time in a local variable named just "a". That name says nothing about what it holds, so the formatting code is harder to read. Give it a meaningful name. What either method returns must stay exactly the same.

Both methods format the same range. getTime and getTimePurchase each set the calendar's minute and hour from the start value. They store the formatted start in a string called "a", then reset the calendar from the end value. getTime returns the start, " - ", and the formatted end. getTimePurchase returns "c ", the start, " до ", and the end. The variable holds the "from" side of the range, and the Russian wrapper already reads as "from … to …". So I'm renaming "a" to "from" in both methods. That makes the reuse of the calendar easier to follow.

I'm leaving the logic and strings alone, including the Latin "c" in "c ", which probably stands in for the Cyrillic "с". This is a rename only. Pulling the shared formatting into a helper would be a separate refactor. The variable is local, so no other code needs to change. Any existing tests on the returned strings should pass without edits. The output for a start such as 09:30 should stay identical.